On a V8 car (type "80"), tapping an official bright light in the light list always opens the preview screen, even when the car does not hold that light yet. A light the car lacks should instead open the screen that puts it on the car, so it can be added from the list.

In the list's click listener, the branch for carType "80" always builds an intent to BrightLightsPreviewForV8Activity. It fills that intent with carLightId, lightName and isHas from presetLights at position-2. So the preview opens for lights the car lacks as well as for lights it holds. The isHas flag already sits on each preset light, so the fix is a choice of target class on that flag. A light with isHas goes to the preview, and one without goes to AddOfficialLightForV8Activity. The extras stay the same, which keeps the add screen fed with the same id and name.

This only works if isHas is correct when the user taps. When the list loads before the car's stored light ids, the flag may still be stale. So the load task probably has to mark the held lights once its results arrive. A test should pin both cases: an official light the car holds opens the preview, and one it lacks opens the add screen.